Two things are wrong on the home camera screen. The zoom buttons work backwards: tapping "+" zooms out and tapping "-" zooms in. The separate batch bar is also no longer how users get to their batch results. The card that shows the newest batch code is now the thing that opens them. The zoom buttons should move the zoom in the direction their labels say, and tapping the last-code card should open the batch results.

Right now the binding builds CameraBinding from the seek bar and then btnZoomMinus followed by btnZoomPlus, so the screen's btnMinus and btnPlus map to the views with matching names. The screen, though, steps the zoom up through its btnMinus and down through its btnPlus. It does this with SeekBarStepListener 0 and 1. The effect is that the view labelled "+" lowers the zoom. I could flip the step direction in the screen, but that code probably also serves other places that use CameraBinding. The smaller fix is to pass btnZoomPlus into the slot the screen steps up with and btnZoomMinus into the slot it steps down with. I'll add a comment at that spot, because the slot names now look wrong against the view ids, and someone tidying up later would likely "correct" them back.

For the batch results, BatchBar currently wraps layoutBatchBar. The layout no longer uses a separate bar, so BatchBar should wrap codeItem.root, the card for the newest batch code. Whatever click handler the screen puts on BatchBar.container then lands on that card, and the screen code doesn't need to change. I need to check that the card has no click listener of its own that this would override. I also need to check the layout file: layoutBatchBar should be removed and the card made clickable. The class docs for the binding and BatchBar need updating to match.

A test should check that pressing the "+" view raises the seek bar's progress and pressing "-" lowers it. It should also check that a click on the last-code card opens the batch results. If the screen hides the card when there is no batch code yet, then there is also nothing to open the results from, and that is worth confirming too.